The shared-settings and runtime service classes are spread across two packages with opaque names, `u5` and `q5`. Consumers such as the app-open ad loader factory have to reach into both. I want them consolidated under the `runtime` package, alongside `ClientSettings`, so references are consistent and readable.

Right now `AppOpenAdLoaderFactory` reads `AppConfig` in one of two ways. When `READ_CONFIG_WITHOUT_LOCK` is on, it calls `getAppConfig()`. Otherwise it takes `settings.lock` and reads the `appConfig` field directly. In both branches it gets the settings object through `q5.AdsRuntime.INSTANCE.services.sharedSettings()` and types it as `u5.SharedSettings`, while the flag itself comes from `runtime.ClientSettings`. `AdsServices` is moving from `q5` into `runtime`, and with it `SharedSettings` no longer needs a cross-package import. I'm moving `AdsRuntime` and `SharedSettings` into `runtime` too, so every runtime type lives in one package. I'm not adding aliases or forwarding classes in the old packages, because that would leave two names for the same thing.

Behaviour stays the same. Both branches still read the same object, and the locking path is untouched; only the qualified names change. I still need to check every other reference to `u5` and `q5` across the project and update it, including `FactoryClassesTest`. That test asserts that the factory returns `BasicAppOpenLoader` and then sets `shared.appConfig`. It should keep passing once it uses the `runtime.*` names, which confirms the factory still sees the same settings instance.